The application class has a static helper whose only job is to forward to the launch screen's SDK start-up. It makes the application class depend on a UI activity and duplicates an entry point. It should go, with start-up and consent-gated SDK initialisation behaving exactly as before.

Today `onCreate` sets up `CrashHandler`, `ServerAddress` and `AppDatabase`. Separately, `initLibraries(Application)` is documented as starting the SDK and the libraries that need privacy consent, but all it does is call `Ac321LaunchActivity.initSdk(app)`. That wrapper is the only reason the application class imports a UI activity, which reverses the usual dependency direction. I could move the body into the application class instead, but `initSdk` already lives on the launch activity and owns that work. Keeping one entry point is simpler than keeping two, so I am deleting the wrapper and the import.

The risk is the consent gating. Any caller of `initLibraries`, whether in the consent flow or in test support, must still start the SDK after consent. I need to search for remaining callers and point them at `initSdk` directly. A test should confirm that the app still launches and sign-in still works, and the project must compile with no references left.